When the theme pages in the apps customize view resync, the list of tracked theme icon views keeps entries for icons that are no longer on any page. The list grows with each refill or full sync. Anything that walks the list then works on stale views. Tracking should cover only the icons actually on screen.

The page refill already empties the page with layout.removeAllViewsOnPage() so a resync does not stack a second set of icons. But themeViews is a separate list, and nothing takes the detached views out of it. syncPages() likewise calls removeAllViews() and never resets the list. So after every refill the list holds the old views as well as the new ones it probably gains when the page is rebuilt.

In the refill, right after the page is emptied, I'll walk themeViews with an Iterator and remove every View whose getParent() is null. That drops the views just taken off this page and keeps the ones still attached to other pages, which clearing the whole list would wrongly discard. In syncPages() every page goes, so a plain themeViews.clear() is right there. A test should check that the list size stays stable across repeated refills and syncs.